Code throughout the app reaches the application object through the accessor `SuningApplication.a()`. Its name says nothing about what it returns, so call sites are hard to read and search. Every caller should use `SuningApplication.getInstance()`, a descriptive name that already exists or is being introduced, with behaviour left unchanged.

In StringUtil, the receiver-name check calls `SuningApplication.a()` four times. Each call fetches one of the strings `pinbuy_addr_vali_rule_1` through `_4` and tests whether `receiver` contains it, returning true on the first match. The problem is only the name `a()`. It is unclear and does not say that it hands back the application instance. I am switching these calls to `getInstance()` and leaving the string lookups and the `contains` chain exactly as they are, so the method's results do not change.

The rename is not local. UserCenterFragment, SettingActivity, GoodsDetailUtils, PinHWGProtocolDialog and PinGouProductConfigTask all call `a()` as well, and probably more files do. Every call site has to move together or the build breaks. I still need to confirm that `getInstance()` returns the same object `a()` did, and decide whether to keep `a()` as a delegate for a while. A test should pin down that the four rule strings still make the check return true.